The TCP protocol tests (text panels, JFL, Intelbras) each carry their own private copy of the code that starts a receptor on a free loopback port and connects to it with retries. They also reach into the UDP test package for query and display helpers, which is an odd dependency. The duplicated copies make the tests harder to keep consistent, since a fix in one file is easy to miss in the others. The wanted outcome is one shared test support, used by both the TCP and UDP tests, with no behaviour change in the tests themselves.

In the text panels test class, the private `start(ReceptorType, long company)` helper works in a few steps. It opens a throwaway `ServerSocket(0)` to pick a free port and closes it. It builds the receptor through `ReceptorFactory.createReceptor`, sets its port, name and `Company`, and initializes it through `ReceptorFacade.initializeReceptor` with a `TOUpdateInterface` built from null. A separate `connect(port)` opens a socket to localhost with a 5000 ms read timeout. It retries on `ConnectException` with 100 ms sleeps and gives up after 50 retries, because the listener binds on its own thread. The `query` and `shown` helpers come statically from `UdpReceptorSupport` in the udp package.

The JFL and Intelbras test classes have their own `start` and `connect` along the same lines. Their `start` takes only the type, so the company is fixed inside it. Three copies of the same start-and-connect logic is the real problem. Borrowing `query`/`shown` from a class named for UDP makes the TCP tests depend on something that isn't really UDP-specific. I'll move that support class up to the root test package as `ReceptorTestSupport`, widen its scope to cover TCP and UDP receptors, and put the TCP start and connect helpers there.

I could have kept the UDP class where it was and added a TCP sibling. But `query` and `shown` are transport-neutral, and a second class would just split them again. One class in the root package is simpler, and every protocol test can import from it. The shared start is named `startTcp`, which probably keeps it distinct from whatever starts a UDP receptor in the same class. It takes the company explicitly. Text panels already passed it, and in one case passed 0 for the CAF IP500G. JFL and Intelbras will now pass their `COMPANY` constant instead of relying on a hidden default. I need to check that the value they pass matches what their old `start` used, or the centrals they insert won't match the receptor's company.

For this file, the change means swapping the imports to the new support class and renaming the four `start` calls to `startTcp`. The calls keep the same arguments, including the 0 company for CAF. The now-unused imports go: `ReceptorFacade`, `ReceptorFactory`, `Company`, `TOUpdateInterface`, `Receptor`, `ConnectException` and `ServerSocket`. The local `central`, `exchange` and frame helpers stay, since they are specific to these panels. In JFL and Intelbras, `ServerSocket` stays imported, probably for other uses there, while `ConnectException` goes. JFL also picks up the shared `send` and `read` helpers. Intelbras still seems to have its own `send`/`read` with a different shape (string-returning `read`), so I shouldn't force those into the shared class. The UDP tests that imported `UdpReceptorSupport` need their imports updated to the new package too. Those are among the other files I still have to check.

The edge cases carry over unchanged if I move the code faithfully. Two risks are still there: the free-port race between closing the probe socket and the receptor binding, and the connect retry loop covering a listener that isn't up yet. The moved `connect` must keep the read timeout. Otherwise a silent receptor would hang a test instead of failing it. The moved class also needs imports for `TcpSocketListener` and `UdpPortManager`, probably for teardown or port bookkeeping. I'll look at how it uses them rather than assume.

There is no new behaviour to test, so the existing suites are the check. Compatec, ECP, CAF IP500G and Vianet should still answer unknown devices the same way and store the same rows. The JFL and Intelbras flows should be unchanged, and the UDP tests should still run against the relocated support. A full run of all protocol tests with no assertion changes is what pins this down.